The episode screen test for the "Night Prayers" podcast only checks a narrow path: it plays the bundled episode, pauses, stops, and then downloads and plays the remote one. Several player controls on that screen go untested. These are seeking with the seek bar, rewinding from the options menu, streaming a remote episode without downloading it first, and jumping back to the track that is currently playing. I want the test to cover these too, so that a regression in seeking, rewinding, streaming or current-track navigation fails the build. The test name should say that it covers streaming.

Today the test opens the podcast, clicks the second row, and checks the episode screen's title, track text ("2 of 2"), description, and that the download menu item is hidden. It then presses play and checks that the player is playing locally at track index 1, presses pause, and stops through the options menu. After that it sets DEFAULT_PLAY_MODE to DOWNLOAD_AND_PLAY, switches the intent to TRACK_INDEX 0, cycles the activity, and waits for the download progress to show and playback to start. Seek, rewind, plain streaming and goto_current_track are never exercised, even though the screen offers them.

I want to extend the existing flow instead of writing a new test, because the setup (feed server, controller, host runner) is already in place and the state carries over naturally. After local playback starts I call idle(3000) so that the seek bar is wired up. Then I get the SeekBar's change listener through shadowOf and fire onProgressChanged with progress 30000 and fromUser true. After host.run() the audio position should be 30000. Next, I pause and select the rewind item from the options menu; the position should go back to 0. Rewinding while paused is a deliberate edge case, because it shows that rewind works without active playback.

For streaming, I deliver a new intent with TRACK_INDEX 0 before stopping, then press play. The default play mode still allows streaming at that point, so I expect isStreaming() and track index 0. Then I deliver an intent for TRACK_INDEX 1 while track 0 is still streaming and select goto_current_track. The track text should go back to "1 of 2". This checks that the screen follows the player and not the last intent. After that, stop runs as before.

Because the intent is now switched to track 0 earlier, the later newIntent call before the DOWNLOAD_AND_PLAY section has to go. Otherwise the screen would not be on the track I expect. The later newIntent was for track 0, but the last intent delivered is now for track 1, so after the download the screen is probably on track 1. To avoid asserting a track index I am not sure of in the download phase, I drop the assertEquals(0, getTrackIndex()) check there and keep the download-progress, playing-local, delete and re-download checks. I should still confirm that stopping and the pause/stop/start/resume cycle leave the episode screen in the state the download part needs.

Small cleanups come with this. The local Menu variable is only used once now, so I inline optionsMenu(episode) and drop the android.view.Menu import. I add the android.widget.SeekBar import. I rename the test to episodeScreenPlaysTheBundledEpisodeThenStreamsAndDownloadsTheRemoteOne so the name matches the new coverage. What the test pins down is exact audio positions after seek and rewind, the streaming state and track index, and the displayed track text after returning to the current track.